In the 3D scattered electric field formulation of the electromagnetic waves mode, two plots show the wrong fields. The "Magnetic_field" vector plot points at the dependent scattered electric field variables (scEx…), not at Hx, Hy, Hz. The "Tangential_scattered_magnetic_field" boundary plot points at the total field's tangential components (tHx…), not at tscHx, tscHy, tscHz; the tangential scattered electric plot has the same fault. Users get plots that silently show the wrong quantity. Each of these plots should show the field its name promises, and building the multiphysics model for this mode must not fail along the way.

In the constructor, each field name and expression array takes the mode's own dependent variables (dim, or bnddim on boundaries) when the field is the one being solved for. Otherwise it takes the matching slice of dims. The slices are 0–2 for E, 3–5 for H, 6–8 for the potential, 9–11 for scattered E and 12–14 for scattered H. hFieldNames takes dim whenever the mode is neither isEfield, timeDependent nor isScatteredH. That condition forgets isScatteredE, so in scattered-E mode the magnetic field names become the scattered E unknowns. The neighbouring tangentialHExprs and tangentialHNames already exclude both scattered cases, so I bring hFieldNames into line with them by also requiring !isScatteredE.

The tangential scattered expressions have a plain indexing slip. When the mode is not the scattered one, tangentialScatEExprs builds its "t"-prefixed names from dims[0..2], the total E field. tangentialScatHExprs uses dims[3..5], the total H field. They should use dims[9..11] and dims[12..14], following the same slices as scatEFieldNames and scatHFieldNames. Just above, tangentialHExprs uses dims[3..5] for exactly the total-field meaning, so the copy-paste origin is clear. I keep the ternaries as they are and only correct the indices. Rewriting the whole block around a table of slices would be tidier, but it is more than this fix needs.

There is a second problem in the coefficient index lookup further down. The loop dereferences tmpCoeffs[i] whenever the coefficient values contain ufields.get(i). Some entries of tmpCoeffs can probably be null, perhaps for fields with no such coefficient in this configuration, and then this dereference fails. I guard with a null check placed before the index lookup, so a null entry simply leaves indices[rIdx] untouched. I still need to confirm that leaving the default index there is correct for those fields, and that no other place in the method reads tmpCoeffs[i] without a similar check.

The test should build a 3D model with the em_waves_scatter mode and run multiphysics(), which exercises the guarded path. It should then assert that the "Magnetic_field" vector plot data (index 3) is exactly [Hx, Hy, Hz], and that "Tangential_scattered_magnetic_field" (index 2) is [tscHx, tscHy, tscHz]. This makes sure neither scEx… nor tHx… can creep back in.